The app's device-local settings are reached through several overlapping types: TypedPreferences, AdvertisingIdProvider, CityPreferences, SharedAppPreferences, and AppPreferences living in different packages. Callers like CityRepository accept a mix of them. This makes wiring and casting error-prone. We want one preferences abstraction in the preferences package that every consumer depends on.

Right now CityRepository takes a TypedPreferences for its preferences argument alongside an AppPreferences for nonBackupableAppPreferences. The Javadoc says nonBackupableAppPreferences is required; the constructor null-checks apiService, dispatcherProvider and apiExceptionHandler but not store or preferences. Elsewhere the same settings are reached as AdvertisingIdProvider, CityPreferences or SharedAppPreferences, with casts like `(AdvertisingIdProvider) nonBackupableAppPreferences` and `(SharedAppPreferences) nonBackupableAppPreferences`. A mismatched implementation fails at runtime with a ClassCastException. I am consolidating on the preferences.AppPreferences interface, which exposes getCity/setCity and getDeviceId, with AppPreferencesImpl behind it.

Here I drop the prefs.TypedPreferences import and retype the preferences parameter to AppPreferences. The null-check behaviour stays as it is. I considered deleting that parameter entirely, but callers and the DI graph construct CityRepository with it, so changing only its type keeps the wiring simple. Everything that creates CityRepository, including the injection modules and test fakes, has to pass an AppPreferences now, and that still needs a look. A test should confirm that SelectCityCollect's setCity and CityStateCollector's getCity read the same stored city.